The tabbed screens, including the physician detail page, build their ViewPager adapters on a class named `n` from the fragment library and override a method named `a`. These names are unclear and fragile. The screens should use the library's documented pager adapter so the code reads clearly and keeps compiling.

Right now PhsicianDetailActivity creates an anonymous subclass of `n`, imported from androidx.fragment.app, and passes getSupportFragmentManager() to it. Its override of `a(int position)` returns fragments.get(position). The meaning of both names is unclear to a reader. The code also only works if the library happens to expose those exact short names. I want the readable, public API: FragmentPagerAdapter with getItem. I'm not wrapping `n` in a project-local base class, because that would keep the unclear dependency and only hide it.

The same pattern shows up in many activities. Some import `n` and some write it fully qualified. All of them should move together: CollegeContentActivity, HerbsDetailsActivity, the sales-man screens, PrescDetailActivity, and others. Behavior should stay the same: same fragment manager, same per-position fragment. I still need to check that the other overrides on each adapter, such as the count and page-title methods, use the standard names too. A test should confirm that each tab position shows the fragment from the list and that the tab titles still line up with the pages.